The FragmentInteractionListener callback named onFragmentInteraction1 is unclear. It reads like a numbered copy of onFragmentInteraction and says nothing about its purpose. It should carry a meaningful name that says the fragment is handing a result back to its host, so callers and implementers can tell the two callbacks apart.

The interface FragmentInteractionListener<T, R> declares a second method with the same signature as onFragmentInteraction, R onFragmentInteraction1(T args). In RouteActivity, RouteActivity_StationsFragment calls it with a StationEntity after it loads stations, and the host uses it to bring the fab back when the direction's child list is non-empty and the pager isn't already on that page. The "1" suffix hides that role. The comment in onPageSelected, which names this callback as what restores the fab, has to follow the new name. I'm choosing onFragmentResult because the fragment delivers loaded data to the activity. I'm not merging it into onFragmentInteraction, because the doc comment says the caller picks which one the host handles.

This is a rename with no behaviour change. Every implementer and caller has to move together or the build breaks: the interface, RouteActivity, MainActivity's stub returning null, the listener in SplashActivityTest, and the call in the stations fragment. Any other implementers I find should be renamed too. The existing tests should compile and pass once the listener in SplashActivityTest is renamed.